The AppsFlyer tracking class is named AdjustTracker. That is misleading, because it wraps AppsFlyer and not Adjust, and its own log tag already says "AppsFlyerManager". Give it a name that matches the SDK it wraps, and update every caller so the build still compiles.

The class in com.ew.intl.analytics implements AppsFlyerConversionListener and reads the EW_AF_KEY dev key. Its log tag is already "AppsFlyerManager", and a comment had to explain that the tag and the class name disagree. Callers use the name AdjustTracker, which points to the wrong vendor. In ProtocolApi that happens where the request parameters are built: KEY_AF_ID is filled from AdjustTracker.getInstance().getAppsFlyerUid(context). I am renaming the class to AppsFlyerManager. That matches the tag and the style of FacebookManager and FirebaseManager, and the explanatory comment becomes unnecessary. Adding a wrapper or alias under the new name would leave two names for one thing, so I am not doing that.

This is a rename only. The singleton, the method names and the arguments stay the same. In ProtocolApi only the import and the KEY_AF_ID call change. EwApp.initServices and the AnalyticsManager calls for sign-up, login, tutorial and purchase need the same edits. Other references, such as reflection, ProGuard keep rules or other modules, still need a search. A compile check plus a test that KEY_AF_ID still gets the AppsFlyer UID should pin this down.